Several UI tests tap rows that sit below the fold of a scrolling card or page. Each test brings the row into the window first, the way a finger swipes there, but repeats that step itself: one as a private helper, others inline. The tests need one shared way to do this, so they stay consistent and short.

Today StartApp offers tap, which sends a touch down and up at the view's centre on its window. It does nothing about a view that is off screen inside a scroll container. So RoomSettingsTest keeps a private tapOnCard that calls requestRectangleOnScreen with the view's full bounds, immediate, and then StartApp.tap. RoomStandInCallsTest pastes the same two lines twice, each time with a comment. I'll add a public static tapScrolledTo(View) to StartApp next to tap. It asks the parent to show a Rect covering the view's own bounds, from 0,0 to its width and height, with immediate set to true so no animation runs, and then delegates to tap.

StartApp needs an import of android.graphics.Rect. I'm not changing tap itself, because some callers probably expect it to hit views that are already placed. Then the callers switch over: both tapOnCard calls in RoomSettingsTest and both blocks in RoomStandInCallsTest. I drop the private helper. The existing tests then pin down the behaviour, since they still open the level page, the pin tip, the room card entries and the admin list.